In the invoice-adding screen, the two helpers that build a comment-picture item (one for local paths, one for URLs) still cast the results of `findViewById` to `SimpleDraweeView` and `ImageView` by hand, split over two lines. The IDE flags these casts as redundant. The code should read like the neighbouring `tv_title` lookup, with no change in behaviour.

Both `handleCommentPicList` and `handleCommentPicUrl` inflate `order_comment_pic_item` and then look up `sdv_pic` and `delete` on `commentView`. Each of those lookups casts explicitly and wraps across two lines. The `tv_title` lookup right next to them already relies on the generic `findViewById`, which infers the type from the variable it is assigned to. So the casts add nothing, and the two styles sit side by side in the same block. I'll drop the casts and fold each lookup onto one line so all three match. I'm not adding a shared helper for the duplicated inflate-and-find code, because that would go beyond a cleanup.

The generic form only compiles if the project builds against an SDK where `findViewById` is generic. The existing `tv_title` line already depends on that, so it holds. The result is still checked at runtime. If an id ever pointed to a view of the wrong class, it would still throw a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else needs to change, and no new test is needed. A quick check that both paths still show the picture, and that the delete button still removes it, is enough.